Kotlin callers of the YoModel singleton still go through Java-style getter calls such as getLocationManager(), getLicenseManager() and getEdition(). Model accessors are moving to Kotlin properties, and every call site, including the report-weather button, needs to read them as properties so the code compiles and reads idiomatically. Behaviour must not change.

ReportWeatherButton calls YoModel.getLocationManager() in three places. Two are inside model-thread posts, where it adds and later removes locationListener on onChange. The third is in refreshVisibility, which checks whether getSelectedId() is "#home". The location manager is being exposed as a Kotlin property, so the getter form has to become YoModel.locationManager. Elsewhere the same move applies to licenseManager, edition, isRustore, billingController and the remote-config and location-info fields. YoModel.getOptions() and isSberDevice() still appear as calls in the code I'm touching, so I'll leave them alone and change only the accessors that have actually become properties.

This is a pure rename of how the value is read, so the threading stays the same. Registration and removal still happen in posted blocks, refreshVisibility still asserts the model thread, and the isDisposed guard still applies. I also need to check that the listener added and the listener removed resolve to the same manager instance. A compile of every module that uses YoModel is the main check. A visibility test for home versus non-home selection would confirm nothing shifted.